The database helpers and the SMS receiver keep row results in a raw or Object-typed container and cast them back on return. This produces unchecked warnings and brittle casts. The container should carry the real element type so the compiler checks these reads and the casts can go.

In queryAction the holder is declared as a raw TALTAREL_ObjContainer and built with the diamond operator. It exists so the anonymous iterator callback can pass the row out, since a captured local cannot be reassigned. Because the holder is raw, get() returns Object and the method has to cast it to TALTAREL_ObjectAction. A wrong type put into the holder would fail only at runtime, through a ClassCastException. The fix is to declare the holder as TALTAREL_ObjContainer<TALTAREL_ObjectAction>, which lets the diamond infer the type and lets get() return the action directly. I prefer this to adding @SuppressWarnings because the compiler then checks what the callback stores.

The holder still starts with null, so the method still returns null when no row matches. The same pattern exists in the command, contact and application lookups in the other handler, and in the SMS receiver, whose holder is Object-typed but only ever holds a String. Those need the same fix. Any setter call inside these callbacks must store the right type, or compilation fails, and that check is the point of the change. A test should confirm that lookups still return the stored object for a match and null when nothing matches.